The view-binding classes let the missing-view path fall through and return null after handing the message to an unclear helper in the com.braze.models package. A layout missing a required view should fail right away, with the missing ID in the error.

In ProductGridCheckerboardCol4Binding's bind path, the lookups that fail jump to a block that resolves the resource name for the failed ID. It passes "Missing required view with ID: " plus that name to d0.a from com.braze.models, then returns null. Whatever d0.a does, which is unclear, the caller gets a null binding and probably crashes later with no hint of which view was absent. The same pattern repeats in many sibling binding classes: FlatButtonBinding, AuthPopupBinding, TopTabBinding, StarRatingBinding and others.

I'll throw a NullPointerException carrying the same message in place of the helper call and the null return. That keeps the text callers already expect and puts the failure at the bind site. This file imports d0 directly, so the import goes once its last use is gone. The other bindings use the fully qualified name and need only the body change. A test should inflate a layout that lacks one required ID and assert that bind throws with that resource name in the message.